Every Robolectric test class that needs the local content server repeats the same setup: the runner annotation and a pair of class-level hooks that start and stop the server. GuideDetailTest, TourTest, InstallGuideTest and StartApp each carry their own copy, and the helpers for finding a view by its text are duplicated across test files too. This boilerplate should be declared once, so each test states only what it checks. Adding a new server-backed test should then be trivial, with no way to forget stopping the server.

Right now GuideDetailTest is annotated with @RunWith(RobolectricTestRunner.class), and it declares static @BeforeClass startServer and @AfterClass stopServer methods that just call Host.startServer() and Host.stopServer(). TourTest, InstallGuideTest and StartApp have the same block. For finding views, GuideDetailTest calls Taps.view, while TourTest keeps its own private find methods, one by text and one by class. That gives two copies of the same tree-walking search.

I'm going to put the runner annotation and the two server hooks into an abstract base class in com.cynovik.guide, and have every server-backed test extend it. I chose a base class over a JUnit ClassRule because the hooks live on the class, the runner has to be inherited as well, and a base class carries both at once. The per-class @Config qualifiers and @GraphicsMode stay on the subclasses. InstallGuideTest needs a careful look. It currently writes a 16 MB big.bin into the copied content inside its own startServer, and JUnit treats a subclass static method with the same name as hiding the parent's. So I'll rename it to editContent. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server still starts first and the content is still written before any test runs.

For view lookup, the text search moves to Host.find and the type search to Host.findAny. I'll switch GuideDetailTest's map-pin checks from Taps.view to Host.find, delete TourTest's private finders, and drop the imports nobody uses anymore. Taps.view's remaining callers still need checking. The existing assertions are enough to cover this: the server comes up for every subclass, and the pin text on the map preview changes when the language switches.